Saving the owner profile without picking a new logo erases the saved organisation logo, so owners lose their logo whenever they edit any other profile field. Editing the profile should keep the existing logo unless the user actually picks a new image.

In OwnerProfile, the load block copies owner.org_logo into logo_path and decodes it into a Bitmap for display. It never touches logoString. The submit handler passes logoString to updatedOwner as it is, and the existing comment says it is null unless an image was picked since the screen opened or since the last clear. So an ordinary edit writes null over the stored Base64 logo. The fix is to seed logoString from owner.org_logo in the load block, next to logo_path. Then submit saves the old logo by default, and onActivityResult replaces it when a new image is picked. I prefer this to adding a null check at submit time, because that would also keep the old logo after the user deliberately clears it, and I want clearing to still work.

An owner who never had a logo keeps null. Other screens then have to tolerate a null or empty org_logo. InvoiceHistory's drawer header decodes the value without a guard, so it needs a null and empty check that leaves the default image in place. The submit comment also needs rewording. A test should save an owner with a logo, submit the profile without picking an image, and assert that org_logo is unchanged. Another test should open InvoiceHistory for an owner with a null logo and check it starts without crashing and fills the drawer header.